On the R-offer screen, leaving or rotating the screen while offers are still loading leaves the request running and its "Please wait..." dialog tied to a screen that is gone. When that request then fails, the app still tries to show "Connection time out!" for a screen the user has already left. Also, when the server answers with an error status, the user gets no message at all. The screen should stop its offer request and close its dialog when it goes away, and it should tell the user when the server returns an error.

Right now roffer() creates the ProgressDialog and the Call<PojoRoffer> as locals, shows the dialog and enqueues the call. Nothing outside that method can reach either one, and the activity has no onDestroy. When the user backs out or rotates while the request is in flight, the dialog stays tied to a destroyed window. The callback still fires later: onFailure dismisses the dialog and shows the "Connection time out!" toast against an activity that no longer exists. In onResponse, the outer check has no else branch, so an error status does nothing visible.

I am moving both dialog and rofferCall to fields and adding onDestroy, which cancels the call and dismisses the dialog before calling super. With Retrofit, a cancelled call reports through onFailure, so that callback first checks call.isCanceled() and returns early. Otherwise our own cancel would bring back the stale timeout toast. I prefer cancelling over just guarding the callbacks with isFinishing(), because cancelling stops the network work and closes the dialog at the same point. For the error status, an else branch shows response.message() as a short toast. That matches what UserDayBook does for an empty body, except that UserDayBook shows a long toast.

onDestroy calls rofferCall and dialog without a null check. That is only fine if roffer() always runs from onCreate before the activity can be destroyed, and I still need to check that. A test should open the screen, destroy it while the offer request is pending, and assert that the dialog is no longer showing and that no timeout toast appears. A second case should serve an error response and assert that the toast carries the response message.